The Robolectric job tests name their methods and class comments after planning codes. ContactJobsTest has c1…c7 and "Contacts (C1-C7)". The sibling suites do the same with a1…a4, g1…g8, m1…m7 and "Issue 15" or "issue 11". Anyone reading a test report or the source has to know those codes to understand what a test covers, and the codes mean nothing outside the planning notes. The names should describe only the behaviour under test. Renaming must leave the tests themselves unchanged: the same flows, assertions and annotations.

Right now every test method in ContactJobsTest starts with a short code, c1 through c7, and the class Javadoc says "Contacts (C1-C7)". The rest of each name already says what the test does. For example, c4CardCallsMessagesAndShowsAvatarAndApps opens a colleague card and checks the name and actions, and c7InviteCodeQrCopyRefreshHelpAndShareToWechat runs the invite flow under native graphics mode. The prefix adds nothing a reader can use without the planning material it came from.

The fix is to drop the prefix and keep the descriptive part as the method name, so c1ContactsTabShowsFrequentBlacklistAndDepartments becomes contactsTabShowsFrequentBlacklistAndDepartments, and so on. The class comment drops "(C1-C7)" and keeps its description of where the tests run. I considered whether the prefix was doing a job, such as setting run order. JUnit 4 does not run in declaration order by default, and I see no FixMethodOrder on this class. Each test also seems to set up its own state through Servers.signIn and contactsTab. I should still confirm that no test relies on another having run first, because the new names will sort differently. For example, frequentAndBlacklistFromCardShowOnContactsTab waits for two frequent entries, which depends on the seeded data and not on an earlier test.

The same treatment applies to SettingsJobsTest, MessagingJobsTest and GroupJobsTest, which carry a-, m- and g-prefixed names and comments citing codes or issue numbers. One wrinkle is in SettingsJobsTest. It has two a1 methods, and once stripped they become favouritesOpenByKind and searchReplacesTheListAndKeepsClicksInStep. These are still distinct, but I need to check every suite for two methods that would end up with the same name once their prefixes are gone. Nothing else in the method bodies changes. Annotations like @GraphicsMode stay on the same methods.

Beyond these files, I should search the project for the old names or codes. That means build scripts or CI filters that select tests by name, docs listing "C1" style references, and comments inside tests that mention another test by code. Anything that does should be updated to the new names or to plain descriptions. I would probably grep for the lowercase prefixes followed by a capital letter and for "issue" in test comments.

The test of this change is that the suites still compile and run with the same number of tests, and every one passes as before. The report should show the descriptive names with no codes. Since only identifiers and comments change, a passing run with an unchanged count is enough to show that nothing about behaviour moved.